The BattleTest suite carries its own private helper for the second player: a raw, unciphered socket that logs in, queues what the server sends, and lets a test wait for a given message. Any other test that needs a second player would have to copy it, and every setup repeats the same two-step login handshake by hand. I want that second-player helper to be shared by all tests, with login done when it is created, and with clearer calls for sending, waiting for a message and closing. BattleTest should behave exactly as it does now.

Right now BattleTest has a nested static Peer class. Its constructor opens a Socket to 127.0.0.1 on the port in the magestrike.port system property, writes nine zero bytes, and starts a daemon thread that reads length-prefixed frames, drops the flag byte and pushes each body onto a LinkedBlockingQueue. The send method writes an opcode and typed fields as a frame and returns the Peer so calls can be chained. The next method polls the queue through Play.await for up to 10 seconds, skipping anything that does not match the opcode and, when sub is not negative, the 104 sub-command byte, and asserts non-null with a message naming the opcode and sub. Tear-down reaches into bob.socket to close it.

The need is reuse. Other tests will want a second player on the same server, and this helper is locked inside one test class. On top of that, battle() does the login itself: a 102 request with name and password, waiting for a 102 reply, then opcode 1 with name, password and the version string "2.6.5", reading the id from the opcode 3 reply. Every user of the peer would repeat that. So I am moving Peer out into its own test helper and letting its constructor take the player name and do the handshake, so battle() shrinks to constructing it with "bob". The password and version probably stay as they are inside the helper; that needs checking once it is written.

I am also reshaping the calls. next reads like an iterator, and the magic -1 for "no sub-command" is easy to misread, so I am calling it read, with read(opcode, sub) for 104 traffic and a one-argument read(opcode) for the rest. The 108 waits become read(108). I am also stopping the chaining of send into the wait: separate statements make it plain that a send and a read are two steps with the game running between them, and every chained spot in BattleTest becomes two lines. Instead of exposing the socket field, the helper gets close(), and tearDown calls that. I could have left the nested class and only added a name constructor, but that does not solve the sharing problem.

The edge cases are the ones the old code already handled and the new helper must keep. Messages that do not match are discarded while searching, so a test that reads out of order loses earlier frames; that behaviour should be the same after the move or the existing tests will start to hang or pass differently. The offset of the returned stream has to stay at one byte past the opcode without a sub and two with one, since the tests skip fixed byte counts after it. The reader thread must stay a daemon and end quietly when close() shuts the socket, and the 10-second wait with its descriptive failure should stay.

With Peer gone, BattleTest no longer needs the stream, socket, queue and assertNotNull imports, and those go. DataInputStream, File and the rest are still used. Any other test that already has its own copy of such a peer could switch to the shared one, but I still need to look at which ones do.

For tests, the existing BattleTest scenarios are the check: hosting and joining a room, walking, item use, shooting, chat, the last-player-down flow and the turn timeout should all still pass unchanged in meaning. In particular, that bob.id is still set after construction matters, because the turn and end-of-match checks compare against it.